In DBManager, two unrelated locals share the name `temp`, which hides what each one holds. In the message handler, `temp` is the NotifyEntity row found by game_id, and the SAVE, DELETE and QUERY branches rely on it being null when no row matches. In the table-upgrade routine, `temp` is a map of the column names already present in push_info. The comments even have to explain `temp`. I want both locals renamed after what they hold, with behaviour left exactly as it is, so the duplicate-save check, the alarm cancellation and the column-upgrade logic are easier to read and review.

The handler callback in DBManager declares `NotifyEntity temp = null` before the switch on `msg.what`. In SAVE it looks up the first row whose game_id equals `entity.getGameId()`. If nothing comes back it logs and saves the entity; otherwise the save is rejected. DELETE looks up by `msg.arg1`, deletes with a WhereBuilder on game_id and passes the found entity to `cancelAlarmByEntity`. QUERY looks up the same way and sends either `temp.toJson()` with code 1 or null with code 0 back through `backGame`. In all three branches the variable means the same thing: whatever row is already stored for this game_id, or null. The name `temp` says none of that, and the comment above the declaration has to spell it out.

The upgrade routine has its own `temp`, a `Map<String, String>`. It is filled from the column names of a cursor over `select * from push_info`. It is then checked with `containsKey` for each key in `allField`, and each missing key is added to it before an ALTER is issued. This map holds the table's existing columns plus any columns already scheduled for adding. Using one generic name in two places with different types makes the file harder to scan, and a reader can easily think the two are related.

I'll rename the entity local to `stored`, because it is the row already in the database, as opposed to the incoming `entity` in SAVE. I'll rename the map to `tableColumns`, because its keys are column names of push_info. I considered names like `existing`, `found` or `columns`. `stored` sits well beside `entity` in SAVE without clashing, and `tableColumns` keeps the map clearly separate from `allField`, the entity's field set it is compared against. I'm not restructuring anything else. The empty `if` body before the `else` in the upgrade loop is ugly, but changing that would be a logic edit, and I want this change to be purely a rename.

The renames are scoped. Both variables are locals, declared once each, and every use sits within the same method body, so nothing outside needs updating. The comment above the handler declaration names the variable, so it has to change from "temp stays null" to "stored stays null". The comment on the ALTER path talks about marking the key as present rather than naming the variable, so it can stay. `Map.put` and `containsKey` are called on the same object under the new name, and the null checks keep their exact sense: `== null` in SAVE, `!= null` in DELETE and QUERY.

Edge cases don't shift, since no expression changes. SAVE still rejects a duplicate game_id instead of overwriting, and DELETE still cancels the alarm only when a row was found. QUERY still returns null JSON on a miss. The upgrade still skips columns already present and avoids issuing the same ALTER twice for a repeated key.

A test should pin behaviour rather than names. Saving the same game_id twice should leave one row and report the rejection. Deleting an absent id should do nothing and cancel no alarm, while deleting a present id should remove the row and cancel its alarm. Querying should return code 1 with JSON for a present id and code 0 with null for an absent one. For the upgrade, starting from a push_info table missing some entity fields should add exactly those columns once each. If these tests already exist they should pass unchanged, and that is the real check that the rename is safe.